The send-message presenters no longer line up with their base contract. The base message-sending methods now take a non-null message, and the view is exposed through a getter instead of a property. The forum and pager chat presenters need to keep overriding and delegating correctly, with no change to their logging or behaviour.

Today ForumChatPresenter overrides `view` as a property that returns `scope` on every access. It overrides `sendMessage(message: String?)` and `sendReplyMessage(message: String?)`, and each logs under the "SendMessageForumPres" tag with the team id before calling super. The base contract has probably changed so that `getView()` is a function and the message parameters are non-null `String`. If so, the nullable overrides and the property override no longer match anything and won't compile. I'll keep `view` as a plain property for Kotlin callers. I'll pin its getter to the JVM name "view", so that it doesn't collide with the overridden `getView()`, which just returns `view`. Whether anything Java-side relied on the old getter name still needs a look.

Making the parameters non-null changes the contract for callers. Any call site that could pass null now has to handle it first, and those still need checking. The pager presenter's two overrides need the same nullability change. A test should check that `getView()` returns the same scope instance each time. It should also check that each send method still logs its tag and delegates the message to super unchanged.